After saving a scene, the local scene list always marks the scene as entered, even when the save was an exit. An exit should show the scene as exited locally, so the list and the monitoring display agree with what the server just confirmed.

Once the save request returns success, the callback calls completedSaveScene(). That method returns early if preCurrentSceneId is 0. Otherwise it promotes the pending id and name to the current ones and calls refreshStatus(preCurrentSceneId, 1). The hard-coded 1 means the local state is written as "entered" no matter what was sent. The request params already carry the status in params.status, so the local state can drift from the server for exits.

I'll pass params.status into completedSaveScene and hand it to refreshStatus in place of the literal. The value then comes from the same field that was sent, so nothing gets recomputed from UI state that may have changed while the request was in flight. The early return and the delayed notification stay as they are. A test should save once with an entry status and once with an exit status, and check that refreshStatus records the sent value for preCurrentSceneId in each case.